In the scenic-area list on the main screen, rows that get reused while scrolling show stale data. A scenic area with no picture (empty ext9) keeps the previous row's photo. One with no impression count keeps the old count. One with a distance can stay hidden because an earlier item had none. The distance also rounds down, so "2500" metres reads as "< 2 km", which understates it. Each row should show only its own item's data, and the distance should round up to the next whole kilometre.

In getView the adapter only writes the image, count and distance views when the item has data. If ext9 is empty, no image request is made and nothing resets the ImageView. If ext10 is empty, the count TextView is left alone. The distance view is set to GONE when getAddressLength is empty, but nothing sets it back to VISIBLE. A recycled holder therefore carries state from whatever row it showed last. The fix is to make every branch write its view. That means the empty_photo placeholder in the empty-ext9 case, an empty string for the count, and View.VISIBLE next to the distance text.

I'm resetting each view inside its own branch. The other option is to reset everything at the top of getView before filling it in. Per-branch keeps the picture logic near the listener setup, and it avoids setting the placeholder and then immediately starting a load. For distance I change integer division to parsed metres / 1000 + 1. That gives "2500" → 3. An exact multiple like 2000 becomes 3 rather than 2, so it always shows the next kilometre above. A non-numeric string still throws NumberFormatException, which I'm not addressing here.

The existing activity test expects "< 3 km" for 鼓浪屿, and that now becomes "< 4 km". A new test should take one row and bind an item with a real picture. It should wait for the picture to load, then bind an item that has an empty ext9 and no distance to the same row. It should assert the empty_photo placeholder and a GONE distance. Finally it should rebind the first item and assert the distance is VISIBLE again.